The repair worker-list model and its ApiClient calls are hard to read. The parameters are called disuse, disuse1, disuse2, getui, vieid, workerId and btnStatus, and the ApiClient methods have generic names such as requestThreeFieldsN, requestPairAltF and requestPairAltG. None of these say what is sent or which endpoint is hit. Anyone wiring a screen to these loads has to trace each call to learn which string is the repair type, the order id or the department id. I want names that say what each value and request is, with the same values going to the same requests as now.

Today WorkerListNewRepairModel has four loads. loadData takes a requestType, getui, vieid and three strings named disuse, disuse1 and disuse2, and sends only those three strings through requestThreeFieldsN. loadVieData sends getui, vieid and disuse through getRepairDetail. loadAssData sends vieid and disuse through requestPairAltF. loadSurveyData sends workerId and btnStatus through requestPairAltG. The callbacks pass the response body, or just a reload call, back to the presenter. The logic is sound, but the names hide what is being sent.

The cause is naming alone. The doc comment on loadData even has to point out that only disuse, disuse1 and disuse2 are sent, because nothing else in the code makes that clear. Going by what the requests do, the strings are a repair type, an id and a department id for listing assist workers; an id, status and manager id for the repair detail; an id and user ids for applying an assist; and an id and user id for auditing a re-dispose. I rename the parameters to match, and rename the ApiClient methods to listAssistWorkersNew, applyAssistDispose and auditRepairReDispose. I also update the comment so it names the fields that are really sent.

I rename rather than wrap the old methods or add constants. A wrapper would leave the vague names in ApiClient for the next reader, and the point is for the ApiClient surface itself to say what each call does. I keep getui and vieid on loadData even though they are not sent. Dropping them would change the signature for every caller, and that is a separate decision from this cleanup.

The main risk is order. Java binds these arguments by position, so a rename cannot break a caller, but it can mislead if a new name lands on the wrong slot. For each method I keep the values in exactly the order they went in before, and I still need to check that the names in ApiClient, and in the ApiService interfaces behind it, match those positions. getRepairDetail keeps its name, but its three arguments now read id, status, managerId, and its parameter order needs the same check. Renaming ApiClient methods also means every caller has to move to the new names. That includes WorkerListRepairModel, which shares applyAssistDispose and auditRepairReDispose and moves from requestPairAltJ to listAssistWorkers, plus ShopListModel and any other callers of the renamed methods.

The build is the first check, since a missed caller fails to compile. Beyond that, a test should pin down that each model method hands its arguments, in the same positions, to the matching ApiClient method, and that the requestType given to loadData is still the one that comes back to the presenter.